The AI generate options view shows its validation and warning messages through an unclear helper, `f0_2.a().d(...)`, imported from a camera package namespace. This messages path is unrelated to the view's purpose and is not how the rest of the app shows toasts. The view should show the same short toast messages through the project's standard toast utility. That covers the missing product info warning, the "please select brand", "please select category", "please upload cover" and "please enter your copy requirement" prompts. The wording and when each message appears should not change.

Today the view calls `f0_2.a().d(text)` whenever it needs to tell the user something. It does this when matching the brand or category to existing product data fails (`brandPosition == -1` or `categoryPosition == -1` after the lists load). It also does this in the submit click listener when a required brand, category, cover or description is missing. The helper comes from `androidx.camera.core`, and its name says nothing about what it does. The dependency is misleading and fragile for UI code that only wants a toast. blankj's utilcode is already a dependency here (`Utils`, `FileIOUtils` are imported), and its `ToastUtils` is the obvious replacement. Other AI screens are being moved to the same call, so the view ends up consistent with them.

The replacement is a direct swap to `ToastUtils.showShort(...)` with the same string literals. I keep each `return@setOnClickListener` and every surrounding condition exactly as they are. That means the order of checks stays the same: brand, then category (only when `isSelectFurniture`), then cover, then description (only when not furniture). The category-match warning still fires only after the category list for the brand has loaded. Once no call site remains, I drop the `androidx.camera.core.f0_2` import and add `com.blankj.utilcode.util.ToastUtils`. I am not wrapping this in a local helper. The other callers use `ToastUtils` directly, and one more indirection would add nothing.

`showShort` probably needs to run where a toast can be shown. The calls here are in click listeners and in data callbacks that already touch adapters via `notifyDataSetChanged`, so they should already be on the main thread. That is worth a quick check for the category-loading callback. A test should confirm that each invalid state shows the exact message text and stops submission, and that a fully valid form proceeds without any toast.